On the monitoring map, a building whose state has no marker (for example "停用") corrupts the map. The marker of the building before it takes on its info, so tapping that marker opens the wrong building. If it comes first, the screen probably crashes. Such buildings should get no marker, and every other building should keep its own marker and icon.

In `Mapjiance`, the loop over `infos` reuses one `marker` variable across iterations. It is assigned only when an overlay is added for the building's state. Then a `Bundle` holding the `info` is always attached with `marker.setExtraInfo`. For a state with no matching branch, `marker` still points at the previous building's overlay, so that overlay's extra info is overwritten with the current building. When there is no earlier marker, the call is made on a null or already-removed reference. I reset `marker` to null at the top of each iteration and attach the bundle only when a marker was created. I could add an explicit else branch per state instead, but that would repeat the state checks. The null guard covers any state the branches don't handle.

The test puts b2 into "停用" and opens the map from the home tile. It collects the markers, which the `markers` helper probably keys by the build id in their extra info. It asserts that exactly b1 and b3 are present, and that b1 still has the `R.mipmap.red` icon. Before the fix, b1's entry would probably have been relabelled as b2.